The main screen and its settings and messaging companions call into the support, dialog, search and Firebase libraries through short, unclear method names such as `o()`, `m()`, `k()`, `L()` and `a(String)`. These do not match the APIs those libraries publish. As a result the app cannot be built and exercised against the real libraries. That covers the source list, the rate and notification prompts, search filtering and topic subscription. I want these screens to use the libraries' real entry points, with unchanged behaviour, so the app compiles and can be driven end to end in Robolectric tests.

`MainActivity` works with the framework through calls whose names are unclear: `getSupportFragmentManager().o().m(id, fragment)` followed by `f()` or `g()`, the `AlertDialog.Builder` chain of `k`, `f`, `i`, `g` then `a()` or `l()`, a `SearchView.OnQueryTextListener` that overrides `a(String)` and `b(String)`, and `FirebaseMessaging.getInstance().L(topic)`. The published AndroidX, Material and Firebase classes have none of these methods. The listener overrides satisfy nothing, so the file cannot compile against them. The same pattern appears in `SettingsActivity` (`L`/`O` on FirebaseMessaging, `v`/`r`/`s`/`t` on ActionBar) and in `MessageService` (`t` instead of `onNewToken`).

The fix is to map each call to the real method it has to be, keeping what the surrounding code shows it is meant to do. In `showFragment` the transaction becomes `beginTransaction().replace(...).commit()`. The two first-creation paths in `onCreate` used a different terminator, `g()` rather than `f()`. I read that as the state-loss-tolerant variant and map it to `commitAllowingStateLoss()`, so the two commit styles stay distinct rather than collapsing into one. The `savedInstanceState == null` guard stays, so on recreation the restored fragment is kept and no duplicate is added.

For the dialogs, the notification prompt ends in `a()` and then a separate `show()`, which fits `create().show()`. The rate prompt ends directly in `l()`, which fits `Builder.show()`. Title, message, and the yes/no handlers map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Both prompts still mark their preference before showing, as their comments require. The search listener needs care over which body goes where. The method that notifies `FavoritesTable.CONTENT_URI` and calls `filterFragment` reacts to every keystroke, so it becomes `onQueryTextChange`. The one that hides the search view and returns false is `onQueryTextSubmit`. Swapping them would filter only on submit and hide the view while typing. Firebase `L`/`O` become `subscribeToTopic`/`unsubscribeFromTopic` for "com.gazeteleri". `MessageService.t` becomes `onNewToken`, so re-subscription on token refresh actually runs.

I considered keeping thin wrappers with the old names. That adds indirection for no gain, and overrides like the listener and `onNewToken` cannot be wrapped; they must carry the real names or the framework never calls them. Resource ids stay as numeric literals for now. Replacing them is a separate concern, and the tests look the container up by the same `2131361921`.

Tests should run under Robolectric. They should launch the splash activity with the launcher intent and follow it into the main activity. They should check that the fragment in container `2131361921` is a `ListView`, and that its rows come from the favourites table: category 1 on a normal start, and favourites when that path is taken. They should also check that typing into the search view narrows the listed names. Background tasks should run inline so list contents are settled before assertions. It is also worth checking that the topic subscription happens only when notifications are enabled.